The constant holders for detection settings all name their values ITEM_0, ITEM_1, ITEM_2 and ITEM_3. That covers detect level, cross-border direction, area-detect direction, human-detect outdoor mode, and the two indoor-mode classes. Nothing in the names says what a value means. The two indoor-mode classes even invert the meaning of 0 compared with the human-detect mode. Callers and readers have to check string resources or comments to know what they are passing. Please give each value a name that states its meaning, while keeping the numeric values and the text each one resolves to exactly as they are.

Each nested class in this constants file pairs a set of int constants with a static method that switches on them and returns a localized string. For DetectLevel, 0 through 3 map to level_close, level_low, level_medium and level_high, and anything else falls back to R.string.unknow. CrossBorderDirection maps 0/1/2 to the a2b, b2a and a_and_b strings. AreaDetectDirection maps them to entry, exit, and entry-and-exit. HumanDetectOutdoorMode maps them to indoor_human, outdoor_human, and outdoor_human_and_car. CrossBorderIndoorMode and AreaDetectIndoorMode map 0 to outdoor and 1 to indoor. Every constant is named ITEM_n, so the only link between a name and its meaning is the resource ID in the matching case label.

That is the whole problem. The code works, but ITEM_1 is unreadable at a call site. The comments already warn that 0 means indoor in one class and outdoor in another, which is exactly the kind of trap a meaningful name prevents. I want each constant named after the resource it selects: LEVEL_CLOSE through LEVEL_HIGH, DIR_A_TO_B and its siblings, DIR_ENTRY / DIR_EXIT / DIR_ENTRY_AND_EXIT, INDOOR_HUMAN / OUTDOOR_HUMAN / OUTDOOR_HUMAN_AND_CAR, and OUTDOOR / INDOOR for both indoor-mode classes. With those names, CrossBorderIndoorMode.OUTDOOR = 0 and HumanDetectOutdoorMode.INDOOR_HUMAN = 0 state the inversion in the code itself.

An enum would be more type-safe. But these ints probably travel to and from the device protocol or settings storage as raw numbers, and the text methods take plain ints. Converting would ripple into every caller, so I keep the static final ints. I also considered keeping ITEM_n as deprecated aliases. That would leave two names for one value and invite the old usage to persist, so a straight rename is cleaner provided every reference is updated.

The numeric values must not move, because external data is probably encoded with them. I am changing only names: each constant keeps its value, each case keeps its resource, and the default branches stay untouched. That means the mixed fallback behaviour described in the comments still holds. DetectLevel and AreaDetectDirection return unknow silently, CrossBorderDirection and the outdoor-mode class log and return unknow, and the area indoor mode only warns. In the indoor-mode classes I must be careful that OUTDOOR is 0 and INDOOR is 1, matching the resources currently bound to ITEM_0 and ITEM_1. It is easy to swap these by habit, since HumanDetectOutdoorMode puts indoor first.

Anything outside these classes that refers to DetectLevel.ITEM_2, CrossBorderIndoorMode.ITEM_0 and the like will stop compiling. I need to search the project for every ITEM_ reference on these six classes and switch each to the new name, choosing by value and not by position in a list. If nothing outside the file uses them, the rename stays self-contained. Serialized or persisted data is unaffected, since only the identifiers change.

A test should check, for every class, that each named constant still has its old integer value. That pins the protocol contract. It should also check that each text method returns the same string resource for each value as before, with the indoor-mode classes checked explicitly so that 0 resolves to the outdoor text. One out-of-range value per class should still produce the unknow string.